In the login screen, when a request fails for a reason other than a server-reported error, such as no network, a timeout or a parsing problem, nothing happens. The error consumer swallows it silently and the user gets no feedback. Such failures should show a readable error message on the view. Server-side failures that are already reported should not be shown a second time.

In `LoginPresenter`, each of the three subscriptions passes an empty `Consumer<Throwable>` as its error callback. Server-level failures are probably reported through the `onFailure` path of the success handler (the `HttpFunction`/`IApiResponse` flow), which likely surfaces them as an `ApiException`. Transport and other exceptions reach the empty consumer and vanish. That is why a dropped connection or a timeout gives the user no message at all.

I can't just call `mView.showErrorMsg` for every throwable in these consumers, because server failures already get a message through `onFailure`, and the user would see two. So I skip anything that is an `ApiException` and, for everything else, show `ApiException.getErrorMsg(throwable)`. That should turn the raw exception into user-facing text, though I still need to confirm it handles arbitrary throwables. I'll add a short comment explaining the skip. The same guard goes into all three consumers so the login-related calls behave the same way. A test should pin two cases. First, a non-`ApiException` error such as an `IOException` produces exactly one `showErrorMsg` call with the mapped text. Second, an `ApiException` produces no extra call from the consumer.